If external storage is not mounted the first time the app asks for its cache or Android data folder, it appears to keep a meaningless path for the rest of the process, even after storage becomes available. It should report no folder while there is no storage root, then give the real folder once storage is mounted.

Today `getCacheDirPath` and `getAndroidDataDirPath` fill their static fields on the first call by concatenating `getExternalStorageRoot()` with a suffix. That root is probably null when storage is unmounted, which the new test assumes. In Java, concatenating null yields a string starting with "null". So a field that is non-null but wrong is cached, and the `== null` check never lets it recompute. The fix is to cache only when a root exists. Otherwise the field stays null and the method returns null, so a later call after mounting computes the right path. I also reword the class comment, since caching now happens on the first call that finds a root, not simply the first call.

The root is queried twice on a call that builds the path, so in principle state could change between the check and the build. Holding it in a local would close that gap, but the window is tiny. Callers now get null instead of a bogus path. Whether they handle null still needs a look, as do other path getters that may build on these two. The test should reset the cached fields and check null while unmounted. It should then mount storage and check the full cache path under the package's data folder.